The institutional pages screen doesn't build or work right. Its view bindings don't say which layout views they attach to, and the pager adapter is called through unclear short method names. The screen should bind its root, tabs, pager and loading views, refresh the tabs once pages arrive, and show them only when there is content.

Right now the four @BindView fields in InstitutionalPagesActivity carry no view id. That means ButterKnife has nothing to bind mRootView, mTabPages, mViewPager or mContainerLoading to. The response handler also calls pagerAdapter.l() after adding the pages, and the dismiss path checks pagerAdapter.e() > 0. Those names are unclear. From the comments, they are meant to be the standard PagerAdapter calls notifyDataSetChanged() and getCount(). So I'll give each binding its layout id (institutional_pages_container_root, tabs, institutional_pages_view_pager, view_container_load) and call the real adapter methods, instead of adding wrappers on the adapter.

InstitutionalPagesFragment has the same bindings and the same calls, so it needs matching edits. I'll keep the null check on pagerAdapter, and I'll call notifyDataSetChanged once per response, after every page is added. A test should check two cases. With zero pages, the loader hides and the tabs and pager stay GONE. With three pages, both become VISIBLE.